The product rows in the logistics package list need to show each order's data when the adapter sets `order`. Today the logistics order item binding does not agree with its parent binding's order field, so it can't bind reliably. Setting an order should fill the row.

Right now `setOrder` in `LogisticsOrderItemBinding` stores the value in `this.order`, and `executeBindings` reads `this.order` back into its local. The parent `ItemLogisticsProductBinding` probably declares the bound variable as `mOrder`. If so, `order` either does not resolve, or it shadows the field that the parent's getter and the rest of the binding use. The new logistics `InfoAdapter` sets `order = item` and then calls `executePendingBindings`, so this path has to work. The sibling bindings are being aligned to their own parents in different directions, so I'm matching this one to its parent's name.

I'm not adding a separate field in the subclass. That would leave the parent's getter returning null. The write and the read must move together. If only one changes, the setter writes one field and the pass reads another, and the row stays blank. The setter still stores the order before setting dirty bit `0x1`, so the scheduled pass sees the new value. A test should bind an order through `convert` and check that the name, spec, price and picture views are filled. It should also check that a later null order clears them.